In WelcomeViewActivity's double-press-to-exit logic, the back-press handler uses the one-letter locals `h` and `r`, so readers cannot tell at a glance what they do. They should get descriptive names, with no change in behaviour. The same cleanup of terse locals is under way in other activities.

In `onBackPressed`, the first press sets `backPressedOnce` to true and shows the `exit_on_back_caption` toast. It then makes a `Handler` and a `Runnable` whose `run` clears `backPressedOnce`, and posts that runnable with a 3000 ms delay. The logic is fine. The problem is the names: `h` and `r` say nothing, so you have to read the body to learn that the runnable disarms the exit. I'll rename them to `handler` and `disarmExit`. That name states what the runnable does, which also matches the existing comment about disarming after 3000 ms.

I'm keeping the anonymous `Runnable` and the plain `new Handler()` as they are. Turning it into a lambda, or keeping one runnable as a field so it can be cancelled, would change the structure, and this is meant to be a pure rename. The delay, the toast and the flag handling stay the same. No test needs changing. The behaviour the comment describes is what should still hold: a second press at 2500 ms exits, and presses at 0 ms and 3500 ms show the hint twice.